The product menu adapter, along with several click listeners and a currency-change runnable, calls AppUtils helpers under names that don't match what AppUtils offers, so these call sites are probably broken. The menu should keep aligning its top-level rows, expanded child rows and section headers according to each item's align setting, using AppUtils' own gravity helper. Alignment behaviour must stay exactly as it is today.

In the adapter, gravity is set in three places by passing a MenuItem's getAlign() to AppUtils.getGravityFromAlign. It happens for the row at the current position, for each child subgridView added to collapseLayout when a group is built, and for headers. Headers borrow the align value from items.get(0), which they cast to MenuItem. The helper AppUtils actually exposes for this mapping is probably getGravity, so I'll point all three calls at it. I could add a getGravityFromAlign wrapper in AppUtils instead, but that would keep two names for one mapping. The other call sites are also being moved onto the names AppUtils uses. openMessageOrLogin and handleMainAction both become openChat, and createLoadingDialog becomes createProgressDialog. For clearing the currency code I'm adding a small removePreference to AppUtils. It removes the single key through the preferences editor and calls apply().

Before switching, I still need to check that getGravity accepts the same align strings the menu config delivers. That includes null or unexpected values, so rows don't silently change alignment. The header path still depends on index 0 being a MenuItem, and this work doesn't change that. A test should build the adapter with items of each align value and assert the gravity on gravityLy for plain rows, on each subgridView in an expanded group, and on header rows, which should mirror the first item's gravity.